The post-report test taps Yes with a blank reason and expects the dialog to stay open. Now a whitespace-only reason should leave the Yes button disabled instead, and the test needs to check that disabled state directly so the rule stays pinned.

Today the report step in PostRulesTest fills report_content_tiet with a single space, taps btnYes, then asserts the dialog is still showing. That only proves the tap had no visible effect. Once a blank or whitespace-only reason disables Yes, tapping it proves nothing: a disabled view swallows the tap, and the test would pass whether or not validation exists. The useful check is that btnYes is not enabled after the blank text is set. The isShowing assertion still guards that the dialog stays open. I'm adding assertFalse to the imports.

The edge case is whitespace. A single space, not an empty string, shows the check trims the input. The enabling logic lives in the dialog code, which I still need to look at. It probably needs a text watcher so the state updates as the text changes. The following edit-permission step stays as it is.